In MediaModelMgr, two local names are misleading. The duration value read from the cursor is named as if it were a column index, and the bucket callback registration method's parameter is called a media data callback. Rename them so readers aren't confused. Behaviour must not change.

Where the audio entries are built, the code reads MediaStore.Audio.Media.DURATION through getColumnIndex and getInt. It stores the result in a variable called durationColumn, then passes it to setDuration only when it is greater than zero. A comment above it already has to explain that the variable holds the duration itself and not a column index. That comment's first sentence exists only because the name misleads. Calling it duration makes the name carry that meaning. The comment's second sentence, that zero or negative durations leave the default untouched, still matters because it explains the guard.

The second name is in adBucketCallback. Its parameter is called mediaDataCallback even though its type is BucketDataCallback and it goes into mBucketDataCallbacks. That looks like it was copied from the media callback registration just above it. Renaming it to bucketDataCallback is local to the method, so callers are unaffected. I am keeping the public method name adBucketCallback, odd spelling included, because renaming it would mean touching every caller for a purely cosmetic gain. Both changes only rename things, so the existing tests are enough. The one thing to confirm is that a zero duration still leaves mediaInfo's default in place.